Compound sprites, the format that lists named sub-sprites, draw nothing for those sub-sprites: the names are read but no sprite is ever loaded from them. Palette sprites also fail to show their colour on the first paint. Both kinds should render the same as the equivalent plain sprite does.

While parsing the sub-sprite section, the constructor reads each name as a byte length followed by that many chars and stores it in names[i]. It allocates subSprites with count slots but never fills them, so any group that points at sub-sprite 0 has nothing to draw. The name is the resource the sub-sprite comes from. I'll load it right there, building a new Animation from GameContext.readAssetBytes(names[i]) and passing the same frame argument and true. Loading at parse time is simpler than resolving lazily on first draw. I still need to check how readAssetBytes behaves when a named resource is missing.

Separately, the setup block that allocates transformFlags and calls clearCache() leaves the sprite with no current frame selected. A palette sprite then paints without its colour. Calling setFrame(0) after clearCache() should probably fix that. For tests, a compound that names "Arrow.ajo" should produce the same pixels as drawing GameContext.arrowSprite directly. A minimal palette sprite should paint 0xff0000, and paintFrame should return 0 in both cases.